The Dart side needs to call the native recorder and movement method channels (for example "start" and "isRecording"), but the activity does not answer those calls today. Wire up handlers for both channels so that starting and querying a recording works from Flutter.

ProviderFactory is a Function0 whose product depends on an int kind. Today only kind 0, the Health Connect plugin built from the Activity, and kind 2, the ShareHandler, are covered. Any other kind reaches the default branch and throws IllegalStateException. MainActivity registers the share MethodChannel and the recorder and movement EventChannels. It has no MethodChannel for "app.melnotra.train/recorder" or "app.melnotra.train/movement", so Dart calls on those channels go unanswered. MainActivity already holds stateLazy and auxLazy, and they are probably backed by this factory with kinds 1 and 3.

I am adding kinds 1 and 3 as the gaps in the switch rather than writing a separate factory, which keeps the lazy pattern uniform. Both kinds build a RecorderChannelHandler from the MainActivity target, with a mode of 0 for the recorder and 1 for the movement channel. Because of that, target has to be cast to MainActivity, not Activity. I also need to update the class comment to list the new kinds, register the two MethodChannels in MainActivity, and probably make RecorderService's optString calls return null for missing keys so that its fallbacks apply. A Robolectric test should show that "recorder"/"start" completes, starts RecorderService in the foreground, and that "isRecording" then returns true.